Opening one of the engagement lists can trigger navigation after the user has already left the engagement screen. Each list's data observer stays attached to the activity, so it survives the screen and keeps firing on later updates. Those stray navigations fail and are silently swallowed, and observers from earlier visits pile up behind the scenes. Each list's observer should live only as long as the engagement screen's view. Leaving the screen should stop its callbacks, and coming back should not revive old ones. This keeps navigation predictable and stops work from leaking past the screen.

Today loadEngagementList(type) switches over MenuActionType. In every branch it calls a view-model getter, such as getMostLikeUsers, getUsersDeleteLike or getFavUsers, and observes the returned LiveData with requireActivity() as the owner. The callback either builds a list or navigates directly with action_engagementFragment_to_engagementUserListFragment, all inside a try/catch. A null type matches no branch, so nothing loads. The comments already admit the two weaknesses. The observer is tied to the activity, so it can fire after navigation has left this screen. Every call registers a new observer that is never removed.

The cause is the lifecycle owner. The activity outlives this fragment's view, and also its trips to the back stack. So every observer registered here stays active for as long as the activity is started. Once the user is on the user list screen, any new emission reruns the callback. It then calls findNavController().navigate with an action whose source is the engagement destination. That throws from the wrong destination, and the catch hides the failure. Each return to the screen and each tap also adds another live observer on top of the old ones, so stale callbacks keep accumulating over the activity's life.

The fix is to observe with viewLifecycleOwner in every branch. I need to change all of them, not just MOST_LIKE: the plain navigate branches, the four that copy data into EngagedUserWithMetadataModel (MOST_USERS_IN_TIMELINE, LIKE_DELETES, COMMENT_DELETES, YOUR_FAVS), and BEST_FRIENDS. I also need to update the function's doc comment and the MOST_LIKE comment so they describe the new binding. Using the fragment itself as the owner is not enough. A back-stacked fragment keeps its lifecycle while its view is torn down, so old observers would survive and double up when the view is recreated. Removing observers by hand in onDestroyView would mean tracking fifteen or so LiveData instances. The view lifecycle removes them for free when the view goes away. This matches how the sibling fragments (HighlightFragment, GraphicsFragment, the pager fragments and DownloadFileDetailFragment) are being moved at the same time.

There is one constraint. viewLifecycleOwner throws if it is read when there is no view, before onCreateView is called or after onDestroyView. loadEngagementList is probably called from menu click handlers while the view exists, but I should check every caller, including any path that uses selectedType, to be sure nothing calls it outside that window. Within a single view lifetime, repeated taps still each add an observer, and those all stay until the view is destroyed. The comment needs to say exactly that, and no more. The try/catch around navigate stays. Observers are no longer active once the view is gone, but the view lives on briefly during a transition, so the guard is still useful.

The LiveData delivers its latest value to a newly registered observer once that observer's owner is started. When the user returns and the view is rebuilt, nothing re-observes unless loadEngagementList is called again. That probably means no surprise navigation on return, but I should confirm that nothing reloads automatically from selectedType when the view is recreated.

A test should open a list, confirm one navigation, then push a new value from the view model while the user list is showing and assert that no navigate call happens. It should then go back, tap a different type, and assert exactly one navigation to the list screen with that type's data. Checking that the LiveData reports no active observers after the engagement view is destroyed pins down the lifecycle binding directly.